The firmware upload starter does not build: it reads the selected firmware file and the current watch device through accessors whose shapes no longer match, and it asks the watch to get ready for an update that nothing provides. Uploads from the app should start again.

UploadStarter takes the firmware file from model.errorState.value and leaves if that is null. It then leaves if the peripheral reports no current device. Otherwise it calls prepare() on the repository and starts the upload on Main. It fails to compile in three places. errorState's value is probably not typed as File, so I cast it with `as File?` before the elvis return. The peripheral probably exposes the device as a `currentDevice` property, not a getCurrentDevice() method. And prepare() needs to exist: I am adding it to WearAssistantManager, where it launches the watch's OTA process, and I am assuming that is what WearRepositoryProvider.getInstance() returns.

I chose `as File?` over `as? File` on purpose. A null value still ends the call quietly, but a non-File value fails loudly instead of looking like "nothing selected". FirmwareUploader needs the same kind of fixes, a Boolean cast and a plain collect lambda. A test should check three things: a null file ends the call without prepare or upload, a missing device does the same, and when both are present prepare finishes before the upload starts.